The contact-parsing code in the user list provider casts the callback argument to XmlPullParser on every field before reading its text, once for each of the nine fields. The casts make each line longer and harder to scan, and they hide what each field assignment actually does. I'd like these lines cleaned up so each one reads simply as "assign this field from the element text". Parsing behaviour must stay exactly the same: the same fields, the same boolean and number conversions, and the same handling of unknown elements.

Each case in the switch over child element names calls parseValue with a lambda. That lambda takes contact1, casts it to XmlPullParser, calls getText, and assigns the result, sometimes converted, to a field on contact. The cast appears in every branch: userName, picture, isFavorite, hasCrackme, isBlocked, facebookId, facebookSocialName, facebookDisplayPicture and lastActivity. If the callback type parseValue accepts already declares its parameter as XmlPullParser, every one of these casts is redundant. I still need to check that signature before relying on it. If the parameter is typed more loosely, dropping the casts won't compile. Nothing else in the project is meant to change, so the cleanup only works if the type is already right.

I'm keeping this to a plain removal of the casts. Method references don't fit, because each lambda assigns a field on a captured local. A shared helper for the boolean fields would be a larger refactor than this cleanup calls for. The lambda parameter name stays as it is to keep the change narrow, even though contact1 is a misleading name for a parser.

Behaviour should not move. Boolean.valueOf still gives true only for "true" in any letter case and false for anything else. Long.parseLong on non-numeric lastActivity text still throws NumberFormatException and aborts the whole parse, as the existing comment says. The default branch still calls skipElement for unlisted names. A test should parse a reply that has every field and check each value lands in the right field. It should also check boolean text in mixed case and with non-"true" values, confirm that a non-numeric lastActivity throws, and confirm that an unknown child element is skipped without breaking the parse.